Injecting InfoTaskFragment through Dagger's Android injection does not work. The binding module contributes an injector factory to the fragment map without saying which fragment class it belongs to, and the subcomponent's builder is not marked as a builder. Dagger should build the graph, and the fragment should get its dependencies.

Right now bindAndroidInjectorFactory is marked @Binds @IntoMap, but it has no map key. Dagger needs a key to know where in the map an entry goes, so this binding cannot become an entry keyed by InfoTaskFragment. InfoTaskFragmentSubcomponent.Builder extends AndroidInjector.Builder<InfoTaskFragment>, but it lacks @Subcomponent.Builder, so Dagger does not treat it as the way to create the subcomponent. Because of that, the binding probably cannot be satisfied either. The fix is to key the binding with @FragmentKey(InfoTaskFragment.class) from dagger.android.support, and to annotate Builder with @Subcomponent.Builder.

The fragment is the androidx Fragment, so I pick the support FragmentKey and not the framework one. A class-based key fits what the injector map looks up for this fragment. I still need to check that the support FragmentKey is compatible with androidx types in our Dagger setup, and that some parent module includes this subcomponent. The subcomponent stays @InfoTaskScope, so each fragment still gets its own scope. A test should inject an InfoTaskFragment and check that its fields are filled, and that two fragment instances do not share InfoTaskScope-scoped objects.